Every request, image, upload and download URL built in HttpInterface points at the one server address compiled into the class. To reach a different backend, such as a CI or test server, someone has to edit the source and rebuild. The server host and port should be selectable at run time, with the built-in address as the default when nothing is given. Ordinary builds must keep their current behaviour while automated runs point at another server.

Right now initRequestUrl, initImageUrl, initUploadImageUrl and initDownLoadUrl each start with "http://" and then append url, a colon, port and a slash. After that they append projectName and the path specific to each method. The host and port come only from the static fields, so there is nothing to override at run time. The same two appends are copied in all four builders, so any change to the address has to be made in four places.

I'll add one private static helper that returns System.getProperty("ci.server", url+":"+port). Each builder will call it and append a slash, in place of its two appends. A system property is the lightest hook for a JVM run, and the fallback keeps the URLs byte-for-byte the same when the property is unset. I considered making url and port mutable statics or adding a setter. That would let any caller change global state, and the tests would need extra setup code. The property value must be "host:port" with no scheme and no trailing slash, because "http://" and "/" are still added around it. If someone passes "http://host:8080/", the URL comes out as "http://http://host:8080//". I'll note that format in the helper's comment. The property is read on every call, so setting it at any point before a URL is built works. Whether the property can be set at all on the target runtime still needs a look.

A test should check that with no property the four URLs match what they are today. With ci.server set to something like "h:1", each URL should begin "http://h:1/" followed by projectName. The test should clear the property afterwards so other tests are not affected.